The AWS credentials the app uses are fixed placeholder values compiled into AWSConstant, so they can't be changed without rebuilding. Keys should instead come from user settings, "awsAccessKey" and "awsSecretKey", with no credentials built into the app at all.

Right now MyAWSCredentialsProvider.getCredentials builds a new BasicAWSCredentials on every call from AWSConstant.AWS_ACCESS_KEY and AWS_SECRET_KEY, which are placeholder strings. Its refresh does nothing because the values are constants. I want the keys read from preferences through PrefUtil.getDefault(), under "awsAccessKey" and "awsSecretKey", defaulting to an empty string when unset. Since getCredentials already builds a fresh object each time, reading the settings inside it means changes are picked up on the next call. That keeps refresh a no-op rather than needing a cached copy that refresh would have to reload.

The two key constants then go away from AWSConstant, leaving only IOT_ENDPOINT. Any other references to them probably need a look. The comments on both classes need updating. A test should check that stored settings show up in the returned credentials, and that empty strings come back when nothing is set.